Every screen that reads the first entry of the weather model's future forecast list has to cast it to FutureWeatherData. The repeated casts are noisy, hide the element type, and let a wrongly typed entry slip past the compiler. The list should come back typed so callers read forecast fields directly, with no change to what is displayed.

Right now CityListAdapter casts getFuture().get(0) to FutureWeatherData three times. It does this once to parse the icon code with Integer.parseInt and twice to build the low-to-high text such as "3°~12°". CityServiceWeatherViewHolder repeats the same cast for the range, the weather state and the icon code, and WeatherActivity casts when it assigns its local futureWeatherData. The casts are needed because getFuture() on the model probably returns an untyped or raw list. The better fix is to give that accessor a FutureWeatherData element type in the model. A shared helper that wraps the cast would also work, but it hides the problem instead of removing it. With the typed list, the casts in every caller go away, and the FutureWeatherData imports in the adapter and the view holder become unused. WeatherActivity still declares a FutureWeatherData variable, so its import stays.

Runtime behaviour should not change. Only the first entry is read, codes above 22 still fall back to icon 0, and an empty list or a non-numeric code fails the same way as before. The main check is that the project compiles with no casts left. A small test should also confirm that the adapter still renders "3°~12°" for low 3 and high 12, and still falls back on a code of 23.